The score/check record screen, which has a tab bar over a pager, misbehaves after its views are rebuilt. This happens after a configuration change, after state restoration, or when the setup code runs more than once. In those cases the tabs can keep syncing to stale page-change listeners, and the fragment array can point at fragment instances that are not the ones actually shown. Calls made through that array can then reach detached fragments. The tabs and the array should always match the live pages.

Right now the setup code in ScoreCheckRecordFragment adds a fresh TabLayout.TabLayoutOnPageChangeListener to viewPager every time it runs, and never removes the old one. Each rerun stacks another listener on the pager, and old listeners may still refer to an earlier tlTitle. The adapter, MyPagerAdapter, extends FragmentPagerAdapter. When the FragmentManager already holds a fragment for a position, for example after restore, super.instantiateItem returns that existing fragment and does not call getItem. So TAB_FRAGMENTS can still hold newly constructed instances that never get attached, and code that reaches tabs through TAB_FRAGMENTS probably talks to dead objects.

For the listener, I keep a reference in a field, remove the previous one before adding the new one, and then store the new one. This is simpler and narrower than clearOnPageChangeListeners, which would also drop any other listeners on the pager. For the fragments, I override instantiateItem and write whatever fragment the superclass returns back into TAB_FRAGMENTS[position], so the array follows what is really in the container. It relies on TAB_FRAGMENTS being sized to the page count, which getCount presumably already ensures. The listener fix belongs in PatrolRepairRecordFragment and RepairFragment, and the instantiateItem fix belongs in PatrolRepairRecordFragment, PatrolFragment and ScoreFragment, which share this pattern. Tests should check two things. First, running setup twice leaves exactly one tab-sync listener on the pager. Second, after a fragment is recreated, TAB_FRAGMENTS[i] is the same instance the FragmentManager has attached.